The permissions controller is used as a PermissionsManager, and PermissionsManager extends PermissionsChecker. But the controller does not yet answer PermissionsChecker's checks: location (plain, coarse, fine, background), telephony, notifications, per-channel notifications, the location-permission stream and generic permission lookups. Callers that depend on that interface need these answers, from the same state that the controller's PermissionChecker side already exposes, so the two can never disagree.

PermissionsController already answers PermissionChecker-style questions through methods such as hasCoarseLocation, observeFineLocation, hasBackgroundLocation, areNotificationsEnabled, isChannelEnabled, observePermission and hasPermission. Its location level is held in locationPermissionSubject, which updateLocationPermissionsState refreshes under a lock. The PermissionsChecker contract that PermissionsManager inherits uses other names: isXPermissionGranted and its Rx twin, locationPermissionObservable, isChannelNotificationPermissionGranted(channelId) and isPermissionGranted(permission). I will implement those as one-line overrides that delegate to the existing checks. A second copy of the logic could drift away from the subject-backed state. Renaming callers across the project is too wide a change when both vocabularies are still in use.

Each Rx override has to return the stream of its counterpart, so subscribers see the same emissions as the locked snapshot. The channelId and permission arguments pass straight through. When I write the pairs I need to match each one by meaning, not by name order. Several name pairs (coarse versus plain location, telephony versus notifications, notification permission versus location-enabled) are easy to cross, and they need a careful look. Tests should pin every override, synchronous and Rx, to the check it is meant to mirror, using distinct granted and denied states so that a crossed wire fails.